The entity classes in this package, among them Body, Coedge, Edge and CurveEntity, are still written against the older base class and helper API. They extend ModelEntity, write through AcisTokenOutput, map edges into an EdgeSink and take an AcisEntityVisitor. The rest of the model has moved to a newer entity base, writer, graph builder and visitor. Until these classes follow, they do not fit that hierarchy and the two APIs exist side by side. Migrate them so they plug into the new model while reading, writing and edge mapping behave exactly as before.

Body today extends ModelEntity and keeps its transform as a TransformEntity, which is read with forEachOfType(TransformEntity.class, ...). It writes through AcisTokenOutput, maps edges into an EdgeSink and accepts an AcisEntityVisitor. The sibling classes are being moved onto Entity2, AcisWriter, EntityGraphBuilder and EntityVisitor2. Coedge and Edge also move from BooleanTokens.REVERSED to BooleanFormat.FORWARD_REVERSED, and Edge changes getPrecision, addLine and addLineBetween to getContext, addEdgeBetweenElements and addEdgeBetweenEntities. Body has to follow the same way, or its overrides no longer match the base class.

For Body the change is mechanical. The superclass becomes Entity2. The transformation field, the type token passed to forEachOfType and the return type of getTransformation all become Transform2. writeFields takes an AcisWriter, and mapEdge takes an EntityGraphBuilder. accept(AcisEntityVisitor) becomes accept2(EntityVisitor2), which still calls visitor.visit(this). The imports for AcisTokenOutput and EdgeSink are dropped and the new ones added.

I keep the bodies the same, so the write order still matches the read order, and mapEdge still sets the transform before mapping children and resets it in the finally block. I could keep the old ModelEntity signatures as thin adapters next to the new ones, but that keeps two APIs alive, which is what this migration is meant to end.

Renaming the return type of getTransformation affects callers. Any caller that expects a TransformEntity, and any visitor still calling accept, needs a look. A test should round-trip a Body with and without a transform. It should check that the Transform2 is bound on read and written back, and that mapEdge on a transformed body gives the same edges and resets the transform afterwards.